The conversation-paging test and the chat test each build, by hand, the same set-up for reaching the networking page's chats tab. That set-up opens a home activity and asks the page manager for the match lists page on the CHAT tab. It then starts the main activity from the resulting intent and waits until the conversation list shows a given number of rows. Because the copy lives in two places, any change to how the chats tab is reached must be made twice and can drift. The paging test should use one shared way of opening the chats tab. It should keep checking the 100-row first page and the 101st row that loads after scrolling.

Right now the paging test builds a `HomeAsUpActivity_`. It opens the match lists page item with `ContactStatus.CHAT` as the initial tab, takes the next started intent from the shadow, and sets up `CoreMainActivity_` from it. It idles the main looper and then awaits until `ChatTest.findConversationList` returns a list whose adapter reports 100 items. `ChatTest` has nearly the same block, except that it waits for 1 row. Because of the one-element `RecyclerView[]` array trick used to capture the list inside the lambda, every later use in the test goes through `list[0]`.

I'm moving that sequence into `ChatTest` as `openChats(rows)`, which returns the main activity once the list shows `rows` items. I'm adding `conversations(main)`, which looks up the list from the activity's fragments. With those, the paging test becomes one line: `ChatTest.conversations(ChatTest.openChats(100))`. That yields a plain `RecyclerView` local, so the array indirection goes away. `findConversationList` becomes private behind `conversations`, which means this test can no longer call it and has to use the new helper. I'm also dropping the imports that are now unused: Intent, ContactStatus, AppHolder, both activity classes, Robolectric, Shadows and ShadowLooper.

I'm keeping the lookup and the activity return separate rather than having the helper return only the list. The chat test needs the activity to read the next started intent after clicking a row, and this test only needs the list. The scroll loop stays as it is: measure, layout to 1000×2000, scroll by 100000 and await 101 items. The only difference is that it now uses the local variable. What the test should still pin down is that the first page is exactly 100 conversations and that scrolling to the end brings in the next one, giving 101.